When an alarm push (for example a smoke-alarm warning) reaches a logged-in user, the app does not take them to the alarm list the way it should. Only tapping the notification afterwards leads anywhere, to the notices screen. The wanted behaviour is that the arriving alarm brings up the news screen in its alarm mode, showing the new warning. Tapping the notification should still open the notices list, titled "通知". Alarms are urgent, so the user must not have to hunt for them.

In `PushMessageReceiver.GoToActivity`, the branch that handles non-call commands is guarded by `"".equals(bean.getCMD())`, so only an empty command enters it. That cannot be the intent. Inside that branch there is a check for `bean.getCMD().toLowerCase().equals("stop")`, which can never be true while the guard demands an empty string. An alarm push probably carries a non-empty command, so it never reaches the code that should open the alarm list. I read the guard as meant to say "anything that is not a call". So I will change it to `!"call".equalsIgnoreCase(bean.getCMD())`. That makes the stop handling reachable too, and it is a smaller step than reordering the branches.

A null command needs a look. `equalsIgnoreCase(null)` returns false, so a null command would now enter the branch, and the later `toLowerCase()` call would fail. Whether the bean ever yields a null command depends on how pushes are parsed, and I want to confirm that. Case is handled on both sides: the guard ignores case, and the stop check lowercases first. Since the stop path can now fire, I also need to check that its device-id comparison does what it claims.

The existing test `alarmOpensNotices` only taps the latest notification, so it never saw the broken arrival path. I will replace it with a test that logs the user in, adds the warning, and delivers the push through `PushRelay.arrive`. It then idles the main looper and asserts two things: that `NewsActivity` starts with `type` 1, and that its `news_xrview` list shows a row containing "烟感报警". Finally it taps the same push and still expects `MessageListActivity` with `type` 1000 and title "通知".